The crane screen's controllers and play-button views have been renamed and regrouped. The price-change handler still refers to the old info controller, buttons controller and numbered price buttons. As a result, balance updates and tutorial button prices go to names the activity no longer exposes. The handler needs to follow the new structure so price changes keep reaching both places.

Today PriceChangeHandler takes a triple. It reads activity.infoController and, if present, launches infoController.updateInfo(first, second) on its viewModel's scope. It then reads activity.buttonsController and sets the third value as the price on firstPriceButton, secondPriceButton and thirdPriceButton. The activity now exposes balanceController and actionController. The play buttons binding names the three tutorial buttons playTutorialButton, reserveTutorialButton and continueTutorialButton, so I point the handler at those.

For the balance I call balanceController.updateBalance(first, second) directly rather than launching on a view-model scope. That probably means updateBalance is a plain, non-suspending call, but I should confirm its signature. The null checks on both controllers stay, and so does the rule that all three buttons receive the same third value. The dashboard check that follows must still run before the balance is overwritten; that part is unchanged. A test should check that a triple updates the balance with the first two values and sets the third on all three tutorial buttons. It should also check that a missing controller is skipped without an error.